The browse tests create products with hardcoded class ids such as "10101" and "10102". These ids may not match the product types the app and server really offer, so the tests can pass or fail against made-up data. Products in the tests should carry real class ids.

Today `twoProducts` in the home test makes the two advert products with the literal class ids "10101" and "10102". The ranking, search and filter tests do the same with literals like "10201" and "20101". A filter test even queries with `productClassId=2`. These strings only stand for some imagined three-level class tree, and nothing ties them to the types the type screens list. I am replacing each literal with a lookup by position, `productClass(first, second, third)`, probably on `BrowseTestBase`. Each old literal maps onto an index triple: "10101" becomes 0,0,0, "10102" becomes 0,0,1, "10201" becomes 0,1,0 and "20101" becomes 1,0,0. That way the ids follow the real type tree.

I am choosing lookup by position over keeping a shared table of constants, because positions match how a user picks a type on screen. The two advert products still need different third-level classes, 0,0,0 and 0,0,1, as they had before. `MyShopTestBase` also needs to use the first offered type. The tests should show that filtering by a looked-up class still narrows the results as before.